The `route` method of `RouterModule` reads the JavaScript map keys "url", "path" and "data" as string literals scattered through the method. A typo, or a later edit that changes one spot and misses another, would silently break routing from JS. The key names should be defined once, while the keys callers send and the routing behaviour stay exactly the same.

Right now `route` reads "url" first and hands off to `RouterHolder.routeUrl` if it is non-null, ignoring path and data. Otherwise it checks `hasKey` for "path" and rejects with 1001 if the key is missing. It reads the path and rejects with 1002 if it is empty or null. It reads "data", falling back to "{}", and parses it through `SerializerHolder.bridge`. "path" appears twice, so the `hasKey` check and the `getString` call could drift apart. I want one named constant per key, in this class, probably in its companion object, rather than a separate keys class. Only this method uses the keys.

The constants' values must be exactly "url", "path" and "data", or every JS caller breaks with no compile error. Before relying on them I still need to check whether such constants already exist or need declaring, and whether other methods in the module read the same keys as literals. I change only the key lookups: url priority, the 1001/1002 reject codes and the "{}" default stay as they are. A test should send maps using these literal key names and confirm the url hand-off, both reject codes and the empty-data default.